The home screen checks for unsupported payment methods only through our in-house config-change mechanism, so it misses flag updates made in LaunchDarkly. Flags are moving to LaunchDarkly, and the home screen should react when the relevant flag changes there at runtime.

Right now HomeScreenFragment holds resumeLauncherHelper typed as ConfigChangeListener and backed by UnsupportedPaymentMethodsListener(this). The fragment only reacts to changes pushed through our own config pipeline. Since the unsupported-payment-methods flag is moving to LaunchDarkly, that listener should become a LaunchDarkly FeatureFlagChangeListener so it can be registered with the LaunchDarkly client, and the field's declared type has to follow. I'm keeping the same UnsupportedPaymentMethodsListener class, not writing a new one, so the constructor call and the fragment reference stay as they are.

Other places need changes too. UnsupportedPaymentMethodsListener has to implement onFeatureFlagChange instead of the old ConfigChangeListener callback. Whatever registers and unregisters resumeLauncherHelper probably needs to call the LaunchDarkly client's flag-listener APIs with the flag key, and it has to unregister on teardown so the fragment doesn't leak. The callback may also arrive off the main thread, so the UI work probably needs to be posted. A test should check that a flag change for the right key triggers the fragment behavior, and that nothing fires after the listener is unregistered.